The widget's notification state is wrong. The stored "show_main_notification_key" setting is an on/off switch, but the use case reads it as an int turned into a float, so the switch probably never counts as on. The use case also hands callers an untyped flow built from helpers whose names say little, so callers cannot tell what they receive. I want the state to come from the setting read as a boolean, with a missing value counting as off, and from whether the system allows the app to post notifications. That permission should be read again on every pushed event. Callers should get a typed stream of notification state.

Today `WidgetNotificationUseCase.execute()` reads the main notification setting with `StorageExtensionsKt.getIntAsFloatFlow` and reaches into `androidAppPreferences.dataSource` directly. It maps `notificationEvents` through a wrapper `h`, combines the two through a type `v`, and returns that `v`. The events holder is a `w` created by `SharedFlowFactory.create(1, 5, null)`. I cannot tell what `h`, `v`, `w`, `SuspendWrapper` or `RuntimeChecks` are beyond their use here. That is part of the problem: nothing in the signature says a notification state comes out. The real bug is the read type. The combiner will treat only a `Boolean.TRUE` value as enabled, and a float never matches that. I want a plain boolean read.

So I will read the key with `getBooleanFlow` through `getDataSource()`. I will declare `execute()` as returning `Flow<NotificationState>` and build it with `FlowKt.mapLatest` and `FlowKt.combine` instead of the unclear wrappers. The event mapper just passes each event on, because the event only signals "read the permission again". The combiner builds `NotificationState` from `Boolean.TRUE.equals(enabled)` and `NotificationManagerCompat.areNotificationsEnabled()`. It reads the permission on every emission, so returning to the foreground picks up a permission change. The events flow becomes a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow(1, 5, BufferOverflow.SUSPEND)`. It keeps replay 1 and extra buffer 5, and it now states the overflow policy instead of passing null. The null check moves to `Intrinsics.checkNotNullParameter`.

There are edge cases. A missing key yields null, which must count as off. Nothing emits until both sources have emitted, so if no event is ever pushed, collectors see nothing. Whoever pushes foreground events probably needs checking so that an event goes in early. Replay 1 means a late collector still gets the last event. Each `execute()` call builds a fresh flow. The same switch away from float-based reads affects `AndroidWidgetConfigRepository`, which moves to `getIntFlow` and the coroutines `combine`. Other callers of `getIntAsFloatFlow` and of the `v` return type still need a look.

A test should cover four things. With the stored key true and one event pushed, a state with enabled true comes out. With the key absent, enabled is false. Nothing arrives before any event. A second event causes a fresh permission read.